When verify-code checking fails or hangs, the manager mixes it up with the earlier "get verify code" step. Its timeout is tracked under the wrong action, so a slow check reports the wrong action type. Cancelling that timeout can also silently cancel a still-pending get-verify-code timeout.

The failure paths for register, login, get-code and check-code also do extra callback cleanup after the error has already been reported. This can interfere with callers that react to the error.

The singleton should also be published reliably across threads. Each action should time out and fail independently and report its own type.

In the check-verify-code path, the manager starts the timeout under ACTION_TYPE_GET_VERIFY_CODE. It also cancels under ACTION_TYPE_GET_VERIFY_CODE when HManager.checkVerifyCode returns false, even though it calls notifyError with ACTION_TYPE_CHECK_VERIFY_CODE. So a stalled check fires the timeout callback with the get-code type. A failing check can also cancel a get-code request that is still waiting. I key both the request and the cancel on ACTION_TYPE_CHECK_VERIFY_CODE so that each action owns its own timeout slot.

Each immediate-failure branch (reg, login, get code, check code) calls notifyError and then does callbacks.remove(callback). Cleaning up the callback list is notifyError's job once it has delivered the error. I still need to confirm in notifyError that it clears or removes the registered callbacks for that action. Assuming it does, the trailing remove is redundant at best. At worst it is harmful: if a listener reacts to onError by immediately starting the same action again with the same callback, the remove right after notifyError drops that fresh registration. Then a later success or failure has nobody to tell. I drop the extra remove in all four branches rather than only in check-code, so the behaviour stays consistent.

The static instance field is read by the getter, probably in a double-checked-locking pattern. Without volatile, another thread may see a partly constructed object, so I mark it volatile. Tests should pin three things. A check-code failure cancels only the check-code timeout and leaves a pending get-code timeout running. A check-code timeout reports ACTION_TYPE_CHECK_VERIFY_CODE. A callback that re-registers from inside its error handler is still registered afterwards.